Push messages that carry only a data payload never show anything. They get logged and dropped, so any message sent that way is lost to the user. Notifications with an image URL also break when the picture can't be downloaded: the expanded view becomes an empty picture style instead of the message text. On the branch that always asks for a picture, text-only messages are affected too. Data-only messages should produce a notification from their data, and a missing or unloadable picture should fall back to showing the full text. Image downloads should also release their connection and stream when done.

Today `onMessageReceived` turns the data map into a `JSONObject` and throws the result away. It then goes on as if a notification payload were present. The comment there already admits the problem: for a data-only message, `getNotification()` throws further on. The exception is caught and logged, and the user sees nothing. The cause is plain. Nothing checks for a missing notification payload before the code depends on one.

I'll keep the `JSONObject` and, when `remoteMessage.getNotification()` is null, hand it to `handleDataMessage` and return straight away. That keeps the data-only path apart from the notification-payload path, so neither has to guess at fields the other carries. I still need to confirm that `handleDataMessage` reads a `message` field into the notification text and sets the `Notification_dot` preference. The test will expect both. Checking for null up front is better than leaning on the catch block, because the exception only ever hid the failure.

The second problem is the style. Both builders call `setStyle` twice: first `BigTextStyle`, then `BigPictureStyle` with whatever `setImg` returns. The second call replaces the first, so the text style never survives. When the download fails, `setImg` returns null and the notification carries an empty picture. This hurts most in the else branch on the "mychannel" builder. That branch always requests a picture, so with the literal "null" string from `String.valueOf` it always fails. I'll call `setImg(imgUrl)` once before building, keep the bitmap in a local, and make a single `setStyle` call. It uses `BigPictureStyle` when the bitmap is non-null and `BigTextStyle` with `notificationText` otherwise. Fetching the bitmap once also stops the same URL from being downloaded more than once if the code ever grows another use for it. The `!imgUrl.equals("null")` guard in the first branch stays as it is. In that branch the fallback only covers a URL whose download fails.

The same edit fixes `setImg`. It opens an `HttpURLConnection` and an `InputStream` and never closes either. I'll wrap the stream in try-with-resources and call `conn.disconnect()` in a finally block. `decodeStream` finishes inside the try, so the return value doesn't change. The existing catch blocks still turn failures into a null return, and the new style choice depends on that null.

There are some edge cases. A URL that parses but returns an error makes `getInputStream` throw, which the catch already handles, so that is a null bitmap and the text style. A response that decodes to nothing makes `decodeStream` return null, which gives the same fallback. A data-only message that lacks the fields `handleDataMessage` expects is worth a look, but this change doesn't alter it.

The test that currently asserts "data-only shows nothing" has to flip. A data-only message with `message` set to "Renew today" should produce a notification whose `EXTRA_TEXT` is that string, and `NDot` should become "1". The test also calls `TestHost.backend()` first; its purpose is unclear. The existing case should still hold: title and body with no image give `EXTRA_BIG_TEXT` equal to the body and no `EXTRA_PICTURE`. I'll add one more case, an image URL that can't be fetched, and assert that `EXTRA_BIG_TEXT` still carries the body. That pins down the fallback instead of an empty picture.